The block download callback interface uses generic, misleading method names. setBlockSize actually reports elapsed milliseconds that get added to the task's duration. onBlockProgress actually delivers the total file size. setBlockValue and getBlockValue carry the ETag and resolve the target file path. Parameters are called threadid although they are block ids. Anyone reading or implementing the listener has to dig into the callers to learn what each method means. The names should say what each callback does, and behaviour must not change.

Today BlockDownloadTask.run times download() and passes the elapsed milliseconds to setBlockSize, which TaskEventListener sums into taskInfo.duration and persists. Once the response headers are read, the total is passed to onBlockProgress, which fills totalBytes for single-block tasks. The ETag header goes through setBlockValue. The file name goes through getBlockValue, which records filePath and returns the path to write to. The names hide all of this: the comment on the duration method even has to explain that "sizes" are summed into duration. I plan to rename the methods to addDuration, onFileSize, setEtag and getTargetPath, and to rename the threadid parameters to blockId. I will also change writeBlockData's startPos parameter to currentSize. I'm renaming rather than adding new, better-named methods beside the old ones, because keeping the old ones would leave two vocabularies in the code.

The bodies in TaskEventListener stay the same apart from the local size parameter becoming millis. Because this is an interface rename, the call sites in BlockDownloadTask, the interface's header comment, and the doc comments that name the old methods (run's comment, isMultiBlock's comment in RpcDownloadTask) all have to change with it. Any other implementers of BlockListener probably need a look too. Compiling the project is the main check. A test should confirm that addDuration accumulates across calls and that onFileSize still sets totalBytes only when it is zero and the task is not multi-block.